Decoding a hex string to bytes gives wrong results for byte values of 0x80 and above: the output length and contents depend on the platform's default character encoding. Writing a negative int into 2 to 4 bytes also produces wrong high bytes. Both should round-trip exactly, on any platform.

Right now byteArrayFromHexString parses each pair of hex digits into a char and appends it to a String. At the end it calls getBytes(), which encodes with the default charset. Under UTF-8, every value from 0x80 up turns into two bytes, so the array comes out longer and holds different values. Under other charsets some values may be replaced. The fix is to stop going through a String at all: I allocate s.length()/2 bytes and store each parsed pair straight into its slot with a byte cast. Passing a fixed charset to getBytes would only hide the problem. An odd-length string still fails on charAt(i+1), which is what it does today.

The int-to-bytes routine takes the higher bytes with val/256 and val/=65536. Division rounds toward zero, so a negative value comes out wrong. For example, -1 gives 0 instead of 0xFF in offset+1. Arithmetic shifts keep the sign and give the correct two's-complement bytes. The remaining val%256 casts are still correct, because the remainder agrees with the true low byte modulo 256. Tests should check that "ff80" decodes to exactly two bytes, -1 and -128, and that -2 written in 4 bytes gives FE FF FF FF, least significant byte first.